Scheduling a message for an afternoon or evening time sends it at the matching morning hour. The schedule string is built on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. Scheduled sends should go out at the hour the user picked. Also, recipient selections in this screen should start empty each time it opens.

In SmsToContacts, onPositiveButtonClick formats the picked Date with "dd-MM-yyyy hh:mm:ss". That string is shown in tvDateNTime and sent as the schedule time. With "hh" the hour runs 1–12 and there is no AM/PM marker, so the afternoon is lost. Switching to "HH" gives a 0–23 hour and fixes it without touching the server contract, since the day-month-year layout stays the same. Adding an "a" marker would be the other option, but the server probably expects a plain 24-hour time. The same pattern lives in GroupedSMS, BulkSMS, SingleSMS and FileToSms, so they all change together. Edge cases a test should pin down: midnight formats as 00, and noon as 12.

tempList is also set to a fresh ArrayList in onCreate right after the action bar is hidden. This happens before init() and the listener setup, so nothing reads it while it is still null. It also means no contacts carry over from an earlier use. I still need to check that nothing else assigns it before that point.